When the theme stylesheet is requested in preview mode, it uses only the colours held in the session. Any stored colour not also in the session is dropped from the preview's CSS, so the preview looks different from the real theme. The preview should show the session's colours over the stored ones and keep the stored ones for everything else.

Today `fillPlaceholders` picks one of two maps. If the `v` parameter is "preview" and the session holds a "colors" attribute, `variables` is the session map alone. Otherwise it is `brand.getColors(connection)`. Any variable the session doesn't carry is therefore missing from the preview stylesheet. A preview that changes only `--primary` loses `--login-bg`, for example. The non-preview path already behaves correctly, and I leave it that way.

My plan is to always start from a copy of the stored colours and, in preview mode, lay the session's entries over it with `putAll`. That way session values win and stored values fill the gaps. The copy goes into a fresh `HashMap` so that the map `getColors` returns is never changed, whether it is cached or read-only. A test should check that the preview CSS shows the session's `--primary: #AA0000` and also the stored `--login-bg: #222222`, which the session never posted.